The generated provider factories wrap each module call in a redundant explicit cast, such as casting the result to TextToSpeechPlayer in SpeechModule.newInstance. This is noisy, and a type mismatch only surfaces at runtime. The factories should return the checked value directly, with types verified at compile time.

Today SpeechModule.newInstance passes the result of TextToSpeechModule.INSTANCE.createTextToSpeech through Preconditions.checkNotNullFromProvides, then casts it to TextToSpeechPlayer. A comment notes that the cast throws at runtime if the type is wrong. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast adds nothing when the module method already returns a TextToSpeechPlayer. If it returned a wider type, the mismatch would only show up at runtime. I drop the cast and the comment so the compiler checks the return type. The same pattern exists in the other factories (VoiceDataSource, String, CoroutineScope, Context, Oracle, Legal, and more), including one that uses plain checkNotNull, so I change them all together rather than leaving them inconsistent.

Null handling stays as it is, because the precondition call is still there. If any module method has a return type broader than the factory's declared type, the build now fails instead of casting at runtime. I still need to check each module signature. A test should confirm that everything compiles, that each static method returns the module's instance unchanged, and that a null from the module still throws.